When a suggestion yields no hashtags, the suggestion tag list still clears and rebuilds that row's chip group on every bind, because the row never remembers that it already rendered that suggestion. Rebinding an unchanged item should leave the row alone in every case, including the empty one.

In onBindViewHolder the chipGroup's tag acts as a cache key. If it differs from the current item, the group is emptied and refilled from splitHashtags(item). The trouble is that the tag is assigned inside the forEach, so it is written once per chip and never at all when splitHashtags returns nothing. An item with no hashtags therefore never matches the tag, and every rebind runs removeAllViews again for no reason. The existing comment even says this outright.

I'll move the tag assignment out of the loop so it runs once after the chips are built, whatever the count. I'll also drop the part of the comment that describes the old behaviour. The later per-bind code is left alone. A test should bind an item with no hashtags twice and check that the group is not rebuilt the second time. It should also check that rebinding to a different item still replaces the chips.